The video-to-image screen, and several other activities, look up their views through a separate ViewIds holder rather than the project's own R.id resource identifiers. This extra layer of id names must be kept in step with the layouts by hand, makes the code harder to follow, and keeps a class alive only for that purpose. I want every view lookup on this screen to refer directly to the layout's resource ids. Behaviour must stay exactly as it is: playback, muting, frame-strip scrolling and export.

Today ToImageActivity reaches every view through findViewCached with a ViewIds constant: the video_filter_player, scroll_frames, topbar, both banner frames, qib_play, qtv_mute, qtv_voice, tv_time, ll_beautify_frame and fl_beautify. It also calls findViewById with ViewIds for iv_item and tv_item on the inflated item_baeutify view. The file already imports R for layouts and mipmaps, so it uses two sources of names for resources. ViewIds is probably a hand-kept mirror of the R.id names. I can't rule out that it holds its own values, so I still need to check what it defines before I remove it.

The fix is to refer to R.id directly everywhere and drop the ViewIds import. Each ViewIds name matches an R.id name one for one, so no call site changes shape. The casts, the cached lookups and the logic around them stay as they are. I'm not adding a wrapper or a local alias. That would just rebuild the same indirection I'm removing. Going straight to R.id also means a missing or misspelled id fails at compile time against the real layouts.

findViewCached probably keys its cache by the id it is given. Switching from ViewIds to R.id values changes those keys. That is harmless if the ViewIds constants equal the R.id values. It matters if they differ, because a different key would miss the cache or point at a different view. That is another reason to confirm what ViewIds holds. None of these ids appear in a switch case, so it doesn't matter whether R.id fields are compile-time constants. The switch in the player controller's state handler uses NiceVideoPlayer states and literal numbers, not view ids. The inflated item view is an edge case of its own: iv_item and tv_item must be looked up on view, not on the activity, and that stays the same.

The same swap is needed in the other activities that import ViewIds, including BeautifyActivity, AudioActivity and GraffitiActivity, and probably more. In Kotlin this covers both findViewById<T> and the find<T> helper. Once nothing references ViewIds, I need to check whether the class itself can be deleted. Leaving it in place with no users would bring back the drift risk. I'll search the whole project for any remaining reference before deciding.

I'm leaving behaviour alone. That includes the 50dp-per-second coupling between auto-scroll and seek, the half-volume fallback when starting muted, and the delayed export that reads seekSecond and bitmaps when it runs. The comments describing them stay accurate, because only the id references change.

Verification starts with a clean build, which proves every R.id name exists. After that, a smoke run of this screen should check several things. The play button must toggle between ic_play and ic_pause. Mute and voice must swap the active colour and restore the saved volume. Dragging the frame strip must pause, seek and update tv_time. Frames must fill ll_beautify_frame with labels of 1000 ms, 2000 ms and onward. Export must still show the loading state and save a frame. If there are instrumented tests, one that launches the activity and asserts that each looked-up view is non-null and of the expected type would catch a wrong id or cache-key mismatch.